On the call details screen, asking for a permission that has never been requested sends the user straight to the app settings screen instead of showing the system permission prompt. Separately, when loading messages fails, the screen never finishes its loading step. First requests should show the normal system dialog, and a message load error should still let the screen complete.

In requestPermission, a permission that is not granted is only requested from the system when ActivityCompat.shouldShowRequestPermissionRationale returns true; otherwise an alert sends the user to app settings. The rationale check returns false both when the user has permanently denied the permission and when it has never been asked, so a first-time request goes straight to the settings dialog. I'll track whether this fragment has already launched a request with a new isPermissionRequested field. If it is false or a rationale may be shown, I set it and launch requestPermissions. The field lives on the fragment instance, so it resets when the fragment is recreated. That means one extra system launch after recreation, which is harmless. I also update the doc comment to match.

In the messages response handler, the Status.ERROR branch only stores messageErrorCode and never calls onComplete, so whatever waits on completion stalls. I'll set the code and call onComplete inside withContext(Dispatchers.Main), which keeps the UI-facing work on the main thread. Tests should check that a first denial-state request launches the system prompt, that a later request with no rationale shows the settings alert, and that an error response still triggers onComplete with the error code set.